Screen fragments built on BaseScreenFragment reach shared screen state in inconsistent ways. Screen config, segments, the view-model factory and the saved-state bundle come through getter-style functions, and observers are bound to several different lifecycle owners (viewLifecycle(), mainLifecycleOwner(), screenLifecycleOwner, viewLifecycle, viewLifecycleOwner), sometimes mixed within one fragment. This makes it hard to tell which lifecycle an observer follows and whether it stops with the view. I want these read as plain properties, and every view-bound observation tied to the fragment's standard view lifecycle, with no change in screen behaviour.

ClassicScreenFragment reads nearly everything it needs from BaseScreenFragment through no-argument functions: zpScreen(), collapsingHeaderSegment(), topNavigationSegment(), bottomNavigationSegment(), containerSegment(), viewModelFactory(), and savedState() for the bundle that holds the app bar state. The fragment also observes with two owners: title uses viewLifecycleOwner, while visibilityChanges, viewDataSubject and resultData use viewLifecycle(). The sibling fragments are worse. ListScreenFragment uses mainLifecycleOwner(), PlatformDialogFragment uses screenLifecycleOwner, and EditListFragment uses a viewLifecycle property. Each of these helpers probably resolves to a view-scoped owner, but a reader has to go and check. Mixing owners in one fragment makes a stale observer after the view is destroyed easy to miss.

The need is consistency and readability, not new behaviour. The values are pieces of screen state that the base class holds, so Kotlin properties express them better than getter functions. The base class is reshaping them: zpScreen, the segment accessors, viewModelFactory, and a viewStateBundle that replaces savedState(). The base view model's arguments also become a property, assigned from savedInstanceState or its current value. In this fragment I only have to follow those renames.

For lifecycles I am choosing AndroidX's own viewLifecycleOwner and not keeping any of the custom owners. It is the one every Android developer knows, it already ends with onDestroyView, and it is already used here for title. Making one of the custom helpers the standard would leave readers checking what it wraps. All the observe calls here run from observeViewModel, after the view exists, so reading viewLifecycleOwner there is valid.

Behaviour in ClassicScreenFragment has to stay the same, so the ordering is kept. In onCreate, setCollapsingHeader still runs before hasHeader is computed from collapsingHeaderSegment and floatingHeaderSegment, because onCreateView uses hasHeader. In onViewCreated2, the container segment is still bound before the view model is created, and fetchData still runs after bindViewModel. The app bar save in onSaveInstanceState still happens before super.onSaveInstanceState, now into viewStateBundle. The restores after a ContentPatternEvent and after binding the collapsing header read from that same bundle, so save and restore must keep pointing at one object. rootContainer(), componentListener(), screenArguments() and setCollapsingHeader stay function calls, and I leave them alone.

The import moves from ViewBindingTag to PlatformUiLiveData, matching EditListFragment, which takes a PlatformUiLiveData from a view tag and calls postValue. The viewDataSubject observer here still casts the tag to ViewBindingTag and calls onUpdate. That line still needs a look so it matches whatever the tag type now is. I should also check that no other caller in the project still uses the old function names or savedState().

Tests should cover the following. A classic screen with a collapsing header saves its expanded or collapsed app bar across recreation and restores it. The top navigation binds to the toolbar only when isNative is true. View-data updates reach views looked up by field name. After the view is destroyed and recreated, for example on the back stack, observers from the old view no longer fire and the new view gets the emissions. List, dialog and edit-list screens should show the same insert, update, scroll and result handling as before.